The goods detail screen for live-stream items still reaches the store backend over plain http. Every call it makes, including spec list, base info, browse history, related goods, favorites, comments, stores, add to cart, member info and coupons, and the goods link it builds for WeChat sharing, uses http. The backend should be reached over https everywhere, including shared links. On newer Android versions plain http can be refused, and mixed schemes are hard to reason about. This screen should match the rest of the app, which is being moved to https at the same time.

Right now this activity sends each backend request through `OkHttpUtils.postString()` with a hardcoded URL on the store API host, a JSON media type, a body built by `new Gson().toJson(...)` from a value object, and `tag(this)`. There are eleven such calls, covering `getSpecList`, `getGoodsBaseInfo`, `addMemberHistory`, `getGoodsList`, `isFavorite`, `commentList`, `getStoreByGood`, `toFavorite`, `addCart`, `getMemberBase` and `getCouponcate`. All of them start with `http://`. There is also a twelfth URL built in `onPostExecute` after the share thumbnail loads. It appends `goods.getId()` as the `gid` query parameter of the share path, and that link goes out as the web page in the WeChat share.

The need is simple. The backend should be reached over https. Android probably blocks cleartext by default on recent API levels unless the app opts out, so keeping http invites failures on some devices. The other activities and fragments moving alongside this one (the regular goods detail, the video fragment, the live look-back screen) are switching their hosts the same way. Leaving this screen on http would make it the odd one out.

The repetition suggests I could pull the base address into one shared constant and build every path from it. That is a bigger refactor, though, and the hosts differ between files: the other screens use their own shop and video API hosts. A single base would need care about which host each screen really means. For now the smaller, easier-to-review step is to change only the scheme in each literal and leave host and path alone. A centralized base URL can come later. I'm also not going to relax cleartext rules in a network security config. That keeps http alive instead of moving off it.

The edge cases are in the paths, not the scheme. The paths mix case: `Goods` and `goods`, `Member`, `cart`, `coupon`, `Share`. I have to keep each one exactly as it is, because the server may route on case, and this is meant to be a scheme-only change. The share URL is split across two lines with `.getId()` on the continuation. The scheme fix only touches the string start, so the `gid` query stays built the same way. The share link matters beyond the app: people receiving it in WeChat open it in a browser, so it has to resolve over https too. That needs checking against the server, since it is outside this code.

More files change besides the ones I've looked at. I'll search the whole project for remaining `http://api.` literals, including ones held in local variables before the call, like the `url` or `path` strings in the video and look-back screens. Otherwise a few endpoints may still be on http without anyone noticing. I should also check whether image or video URLs returned by the API come back as http. That may need a separate look, but it is outside this activity's literals.

For tests, the most useful guard is a source-level check that no hardcoded backend URL starts with `http://`, so new regressions get caught. On a device, I'd open a live-stream goods page and confirm that specs, base info, comments, stores, favorites toggle, add to cart, member info and coupons all load without connection errors. I'd also share to WeChat and confirm the link opens the correct `gid` page over https.